The status check in SystemParameters' system-parameter request compares against a bare 200. This cleanup pass wants HTTP status checks and similar magic values to use named constants, so the accepted code reads clearly and matches how the sibling API clients are written. Behaviour must not change.

Right now the response handler logs the status code and switches on it. Only the literal 200 returns a Response wrapping a SystemParametersResponseBody, and the default branch handles every other code. The comment above the case label already says only 200 is accepted, so the number is easy to follow. Still, it is a raw literal, and the same pass is moving DeviceInfo and other classes onto named constants. The JDK already provides HttpURLConnection.HTTP_OK. Because it is a compile-time int constant equal to 200, it works as a case label and changes nothing at runtime. That makes it a better choice than defining a local constant in ApiClient.

The only other edit is importing java.net.HttpURLConnection. Other 2xx codes still go to the default branch, and that stays intentional. A test should confirm that 200 still yields a populated response body and that a code like 204 or 500 still ends in the default branch as it does today.